The theme-tinted check box reaches Material Components and AppCompat through a set of small wrapper classes whose names say little, such as StyleRes, Styleable, PreferenceKeys, StyledResources, ThemeOverlayWrapper and IntPreferences. Nearby color code has the same problem. This makes the widget hard to read and hard to check against the library it relies on. It should refer to the library's own resources, attributes and helpers by their real names. Behaviour must not change: the default style, the overlay wrapping, the explicit buttonTint handling, the useMaterialThemeColors flag and the four-state theme tint list should all work as they do now.

ThemeTintCheckBox extends AppCompatCheckBox. The two-argument constructor passes a default style attribute taken from PreferenceKeys.CHECKBOX_STYLE. The three-argument constructor wraps the context with ThemeOverlayWrapper.wrap, using DEF_STYLE_RES from StyleRes, and then reads styled attributes through ThemeEnforcement with an array and indices from Styleable. If a button tint is set, it applies it through StyledResources.getColorStateList and CompoundButtonCompat, then reads the useMaterialThemeColors boolean. Later, when the theme tint list is still null, it resolves colorControlActivated, colorOnSurface and colorSurface through IntPreferences.resolveColor. It then blends them with IntPreferences.blendColors at ratios of 1.0, 0.54, 0.38 and 0.38, in the order of THEME_COLOR_STATES: checked and enabled, unchecked and enabled, checked and disabled, unchecked and disabled.

None of these wrappers does anything of its own. Each one just renames a Material or AppCompat resource or helper. ThemeEnforcement already comes straight from com.google.android.material.internal, so the file mixes both styles. A reader cannot tell whether CHECKBOX_BUTTON_TINT really means MaterialCheckBox_buttonTint, or whether blendColors matches MaterialColors.layer, without opening each wrapper. The same kind of unclear indirection shows up in the contrast adjuster and the phrasebook activity, where unclear single-letter calls stand in for ContextCompat, FragmentTransaction and MaterialColors methods. Those need the same treatment.

One option is to keep the wrappers and rename them more clearly. That still leaves a layer that has to be kept in sync with the library and adds nothing. I'd rather use com.google.android.material.R directly: R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices, and R.attr.colorOnSurface and R.attr.colorSurface. I'll name the AppCompat attributes checkboxStyle and colorControlActivated through androidx.appcompat.R. Both are AppCompat attributes, and qualifying them makes their origin plain. I'll call MaterialThemeOverlay.wrap, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer directly. The blend arguments and their order stay exactly as they are, so the tint list should come out the same.

One edge case to keep in mind is that MaterialColors.getColor with a View throws if the theme does not define the attribute. I still need to check whether IntPreferences.resolveColor behaved the same way or fell back quietly. If it fell back, a non-Material host theme could start crashing. The overlay also matters: attributes must still be read from getContext() after super, so the wrapped theme applies. That line and its comment stay. Explicit XML buttonTint must still win, with onAttachedToWindow leaving it alone, and the default for useMaterialThemeColors stays false.

Once nothing imports the wrapper classes, they are probably unused. I'll search the project before deciding whether to remove them, since other widgets may still depend on them. The contrast adjuster moves to MaterialAttributes.resolveBoolean, MaterialColors and ColorUtils.setAlphaComponent. The phrasebook activity moves to ContextCompat.getColor and to remove and addToBackStack on the fragment transaction. The build also needs to expose the Material and AppCompat R classes to these modules.

A test should inflate the check box under a MaterialComponents theme, once with an explicit buttonTint and once with useMaterialThemeColors set to true. With an explicit tint, the button tint list should equal the XML value. With theme colors, each of the four state rows should match MaterialColors.layer applied to the theme's colorOnSurface with colorControlActivated or colorSurface at the ratios above. Building through the two-argument constructor should show that the checkboxStyle default still resolves to the MaterialComponents check box style.